The entry type behind ea5's insertion-ordered map has an opaque name, da5. It gives no hint that it is the key/value entry walked by MapView and MapViewIterator. Anyone reading ea5, MapView or MapViewIterator has to look up the class to learn what it is. The entry class should carry a descriptive name that matches the MapView family, so the map code reads plainly. Behaviour must not change at all.

Today ea5 keeps a LinkedHashMap from key to da5. The method a(key, create) looks up an entry and, when none is found and create is set, builds a new da5(key), stores it, bumps d and modCount. The method c(entry, unlink) removes by entry.key. The get and remove overrides go through a(key, false) and read the entry's value field h. The class da5 itself is just a Map.Entry holding a final key and a mutable h. The problem is only the name. The view classes around it already have readable names, MapView and MapViewIterator, so I am renaming the entry class to MapViewEntry to fit that family.

This is a pure rename. The class moves to a file matching its new name, and every reference follows it. That means the field type, method signatures and locals in ea5, the Iterator<...> field and last in MapViewIterator, and the node and match locals in MapView's contains and remove paths. I also update the class comment on ea5 so it names the entry type. I am not renaming ea5 or the fields h and d in the same step, to keep this easy to review. Those could follow later. I still need to check for other references to da5 elsewhere in the project, including reflection or string uses. No logic changes, so existing map tests should pass unchanged. It is worth a check that insertion order, get/remove, and iterator modCount checks behave as before.